The allow-notifications dialog needs its accept and cancel button labels available as reusable, row-scoped button content, styled the same way as the send and cancel labels in other home dialogs. The accept label is white and the cancel label is the c4 colour. This keeps dialog buttons looking alike across the app and avoids each dialog hand-styling its own text.

The notifications dialog file already holds a private AllowNotificationsDialogContent and imports the C4 theme colour. I need two pieces of button content that a Button's content slot can take, so they must be typed as a composable RowScope lambda. I'm declaring them as internal vals rather than functions so they can be handed straight to a Button's content parameter and shared within the module. The booking place dialog is getting the same pair at the same time: stringResource text, 8dp padding, 16sp, SemiBold, and colorResource white or c4. I'm copying that style exactly so the dialogs match. The accept and cancel text comes from R.string.accept and R.string.cancel. The cancel colour comes from R.color.c4, not the imported C4 theme value, to stay consistent with the booking dialog.

This file needs imports for RowScope, stringResource and R. I still need to check whether colorResource, FontWeight, sp and padding are already imported here. Where these contents get wired into the dialog's buttons needs a look too. A UI test should check that each label renders its string with the expected colour.